The waiting-area screen no longer compiles against the reorganised PDA code. It still imports the enter-key listener helper from the general util package, and it calls the presenter's pick-sheet check with an argument name that no longer matches. The screen needs to build and keep working as before.

WaitingAreaActivity imports setEnterListeners from com.erp.aiqin.aiqin.util. It calls mWaitingAreaPresenter.checkDcpickSheet with a named argument, turnoverCartonNo, taken from the trimmed text of et_turnover_carton_no. Its callback fills in dcPickSheetCode, tv_pick_seetcode and tv_waiting_area. Across the PDA screens, the helper is now imported from com.erp.aiqin.aiqin.activity.dcAll.pda.util.util, next to setFocuse. Presenter parameters are also being renamed, for example dcPickSheetId, successCallback and receiveSheetId. So this screen has to follow the helper's new import path and use the parameter name the presenter now expects, probably turnoverBoxCode.

I keep named arguments rather than switching to positional ones, because names keep the call readable and catch the next rename at compile time. The hideKeyboard call and the callback body stay as they are. Before building, I still need to check that checkDcpickSheet's signature really is turnoverBoxCode. I also need to check that no other call site uses the old name. A quick check afterwards is scanning a box code and confirming that the pick-sheet code and waiting area still appear.